Today every deployment job reports progress on one shared RUNTIME$PROGRESS channel. When several deployments run at once, each progress display picks up every job's messages and percentages, so they jump and mix. Each job should be able to report progress only to its own listeners, and keep its own progress state, so that a per-job busy indicator shows only its job's messages. The progress range should also scale to the number of scripts the job runs. Existing callers that do not know about jobs must keep working as they do now.

Right now the deployment listener owns a progress object created by the (min, max) constructor. Both the status-message path and sendStaticMessage publish it with m_infoBus.produce("RUNTIME$PROGRESS", ...). That hard-coded topic is why concurrent jobs collide: every consumer of the channel sees every producer. The new busy panel already consumes the PROGRESS name with the unique id appended when it is built for one run. The deployment preferences now carry a unique id and their own ProgressObject, so the listener needs to publish under a matching topic and write into that shared object.

I am adding a constructor that takes a job id and an optional progress object. It delegates to this(0,100) so the normal setup still runs. If a progress object is passed in, I copy the current progress and message into it and then use it in place of the default one. That way the preferences' object starts with the "DeployStarting" message and 0–100 state, and is not left blank. A null argument keeps the internally created object. I am putting the topic choice in one private produceProgress method. If m_uniqueId is 0, which is the default and what the old constructors leave, it publishes on plain "RUNTIME$PROGRESS", so existing callers behave as before. Any other id appends the id as a string, which matches how the panel builds its consumer topic. Both produce calls go through this method so no path leaks onto the shared topic.

setTotalScriptCount maps scripts onto setNumberOfUnits and ignores a count of 0 or less, so a job with an unknown count is not split into zero units. Tests should check three things. With id 0, messages reach the plain channel. With id N, they reach only the channel with N appended. A supplied progress object receives the initial message and later updates.